A section's navbar has no way to show a signed-in member's avatar or to give them a quick way into their profile. When a section's navbar settings ask for a profile button and the app has a login, the navbar should show one. It shows the member's avatar, or an icon for a guest. Tapping it opens a sheet whose profile row leads to what the app's login entry opens.

NavbarSettings currently reads the per-section navbar object for things like the template, title colours and button icon colour. Nothing reads a profile setting. I will add two readers on the "profile" sub-object of the section's navbar. One reads "enabled", which defaults to false so existing apps see no change. The other reads "icon", which defaults to "user" and is the icon a guest sees. Both follow the existing getObject/getBool/getString pattern rather than a parsed model class, to stay consistent with the neighbouring getters.

CommonNavbar will use these in initProfileButton. It skips preview mode and apps whose root menus have no GBELEMENT_LOGIN row. The sheet's profile row reuses the login element's own action, so it opens the same thing as the menu row. A test should set profile.enabled for a section under a classic login and sign a member up. It should then check that the button appears and that the sheet opens on templates 0, 1 and 2. Since that test and RootTypesTest both need a view finder, the helper moves into a shared Views class.